ProfileUserInfoLayout registers and unregisters itself on the event bus through an unclear, cryptically named entry point (a.a.a.c.a().a / .d). This makes it hard to read and keep consistent with other event-bus code. The layout should register through the standard greenrobot EventBus API, with the same register/release lifecycle as today.

Right now the constructor ends with a.a.a.c.a().a(this) and release() calls a.a.a.c.a().d(this) after unbindListeners(). Judging by how the same calls pair up elsewhere (a for register, d for unregister, e for post), these are the bus's default-instance register and unregister. I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register(this) and unregister(this) in the same two places. Nothing else in the layout should change. I'm switching all of these call sites together (FansMessageHandler, the touch listeners, the adapters, SearchActivity, the live activities) because otherwise posters and subscribers could end up on different buses and events would silently stop arriving.

Registration still happens once per constructor and is undone only in release(). So a test should build the layout, post an event the layout subscribes to, and check that it arrives. After release(), posting again should not reach it, and the layout should not stay registered on the default bus. I should also check that its onEvent handlers still match what EventBus expects, probably its method-name convention.